The image loader setup in the application class is very hard to read. The cache directory lookup, the configuration builder and the singleton access all go through single-letter classes and methods such as `core.g.a()`, `.a(3).b(3)` and `a.a.b.c`, so nobody can tell at a glance what is being configured. The same opaque types appear wherever display options are built or stored.

Rewrite the loader setup and `getImageLoader()` using the library's descriptive public API. Behaviour must stay the same: same thread settings, disk cache, file naming, queue order and lazy initialisation. The point is that this code can be read and maintained.

Today `initImageLoader` gets a cache directory from `h.a(instance)` and logs its path. It then builds a configuration through a chain of unnamed calls on `core.j`, passing `QueueProcessingType.LIFO`, the only readable argument, and hands it to `core.g.a().a(config)`. `getImageLoader()` is synchronized and calls `initImageLoader` only when `g.a().b()` is false. I read `g.a()` as the singleton accessor and `b()` as the "is initialised" check. I read the chain as: thread pool size 3, thread priority 3, deny multiple in-memory sizes of the same image, an MD5 file-name generator, LIFO task order, and an unlimited disk cache rooted at `cacheDir`. Only the LIFO mapping is certain from the text, so I need to check the rest against the library before relying on it.

I will rewrite each step with its named counterpart: `StorageUtils.getCacheDirectory`, `ImageLoaderConfiguration.Builder` with `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder`, `diskCache(new UnlimitedDiskCache(cacheDir))` and `build()`, then `ImageLoader.getInstance().init(config)`. I will keep the order and values as they are rather than switching to library defaults. Changing any setting here, such as the pool size, would quietly change loading behaviour. `getImageLoader()` keeps its `synchronized` guard and its lazy `isInited()` check, and its return type becomes `ImageLoader`.

Callers that store or build display options have to move to the named types as well. `AppUtils` builds options through `DisplayImageOptions.Builder`, and `HomeFragment` declares a field of that type. Other callers of `getImageLoader()` probably still need a look for any remaining calls to unnamed methods. A test should pin down three things. The loader reports itself initialised after the first `getImageLoader()` call. A second call does not re-initialise it. Images are written under the logged cache directory with MD5-derived names.